KeyStoreSigner's sign and verify paths assign results to local variables only to return them on the next line, which clutters the code and trips static-analysis warnings. It should return the values directly, with signing and verification behaving exactly as they do now.

In KeyStoreSigner, when KeyStoreUtils.isKeyStoreSupported() is false, the signing callable allocates a byte array of signatureLength into a local and then returns it. On the normal path it declares `signature` up front, assigns it from `s.sign()`, and returns it. The verify callable stores `signatureInstance.verify(signedData)` in `isSignatureValid` before returning it. None of these locals is read anywhere else, so each one is just a redundant temporary. I want to return the expressions directly: `new byte[signatureLength]`, `s.sign()`, and the verify result.

The same pattern is probably worth cleaning up in the neighbouring key-store classes (AesKeyManager, KeyStoreEncryptor, KeyStoreUtils.getKey), so the style stays consistent. Order of evaluation doesn't change. `initSign` and `update` still run before `sign()`, and `initVerify` and `update` still run before `verify`. Exceptions propagate out of the callables exactly as before. A test should confirm that an unsupported keystore still returns a zero-filled array of signatureLength, and that a signature produced here still verifies true while altered data verifies false.